The sign-in screen's Facebook and Twitter login code calls the SDKs through short, unclear names such as `e_2`, `g_2<k>`, `v.a().f().b()` and several callback methods all called `a`. It is hard to tell which callback handles success, cancel or error, or what each call does. The code also can't be checked against the SDK documentation. The same pattern runs through other auth code in the app. I want this code to use the SDKs' documented public types and methods, with login behaviour unchanged, so the code can be read, reviewed and maintained safely.

Today `SignInFragment` builds its Facebook callback manager with `e_2.a_2.a()`. It registers a `g_2<k>` callback on `com.facebook.c.i.a()`. That callback has three overloads all named `a`:
- one taking a `k`, which logs success and passes `loginResult.a()` to `signInWithFacebook`;
- a no-argument one, which logs a cancel;
- one taking `com.facebook.i`, which logs `error.getMessage()`.

The custom Facebook button calls `com.facebook.c.i.a().a(fragment, ...)` with "public_profile" and "email". The Twitter button gets a `c_2<y>` callback with its own `a` overloads. On success it reads the session from `v.a().f().b()` instead of from the result. `onActivityResult` forwards to `facebookCallbackManager.a` and `twitterButton.a`.

The problem is that every meaning sits in the parameter types, not the names. Success, cancel and error are all `a`, so a reader has to work out which is which from the signatures and the log text. I'll switch to the documented API:
- `CallbackManager.Factory.create()` for the callback manager;
- `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>` whose methods are `onSuccess`, `onCancel` and `onError(FacebookException)`;
- `loginResult.getAccessToken()` for the token;
- `logInWithReadPermissions(fragment, ...)` for the button;
- `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)` for Twitter;
- `TwitterCore.getInstance().getSessionManager().getActiveSession()` for the session;
- `onActivityResult` on both the callback manager and the Twitter button.

The imports change to match.

The mapping has to be exact, because a wrong match silently changes behaviour. The no-argument overload is the cancel path. The one whose argument gets `getMessage()` called on it is the error path, which I take to be `FacebookException`. I'm keeping behaviour the same:
- the permission list stays the same;
- the log messages stay the same;
- the `(SignInActivity)getActivity()` casts stay the same;
- the Twitter session is still read from the session manager rather than from `result`.

I'm not changing that last point here, because this work is about naming, not logic. The comment above it needs rewording so it no longer quotes the old call chain. `logInWithReadPermissions` is given the fragment itself. So the result probably returns to this fragment's `onActivityResult`, which is why both forwards there must stay in place.

I considered leaving this file alone and adding wrapper helpers with readable names around the existing calls. That would hide the unclear names without removing them, and it would add a layer that has to track the SDK. The public names already exist, so calling them directly is simpler. The same rename has to reach everything else using these SDKs and Firebase auth:
- `HomeActivity` sign-out should use `clearActiveSession`, `signOut` and `LoginManager.getInstance().logOut()`;
- `AccountSettingsActivity` should use `getCurrentUser`, `getProviderData`, `getProviderId`, `reload`, `isEmailVerified` and `sendEmailVerification`;
- `HomeJobsTest` should use the new names too.

Mixing the two naming styles across files would be confusing. I still need to check that the build's SDK dependencies expose these public names, since every call site depends on it.

Edge cases are mostly about not drifting:
- The success paths must still hand over the access token and the active Twitter session.
- The cancel and error paths must still only log.
- A detached fragment making `getActivity()` null is an existing concern, and I'm leaving it untouched here.

Tests should pin down the following:
- A Facebook success calls `signInWithFacebook` with the result's access token.
- A Facebook cancel and a Facebook error only log.
- A Twitter success passes whatever session the session manager holds as active.
- A Twitter failure logs.
- `onActivityResult` reaches both the Facebook callback manager and the Twitter button.

The existing home test already sets an active Twitter session through `TwitterCore` and checks it is cleared on logout. That covers the sign-out side once it uses the new names.